The recycler adapters fetch their row view bindings through several differently named helpers, imported from different packages. Image loading is also imported from more than one place. This makes the adapters inconsistent and harder to maintain. The recharge amount adapter, like the others, should use the single shared binding accessor and the single image-loading extension.

RechargeSelectAmountAdapter already attaches its binding with bindHolder from com.aldano.common.base.view. In convert, though, it reads that binding back with getViewBinding. It also imports loadWithOptions from a util package, while BooleanConverter comes from app.image2. Across the other adapters the same job is done by getViewBinding, getBinding, and, in the mine adapters and the system message adapter, a separate com.aldano.base.view package with withBinding. I am settling on one pair: bindHolder to attach the binding and requireBinding to read it back. Image loading will come from app.image2.loadWithOptions. I would rather not keep the old names as aliases, because that leaves two ways to do the same thing.

In this file the work is an import swap plus changing the convert call to holder.requireBinding<ItemRechargeSelectAmountBinding>(). The apply block and the llSendMoney visibility logic stay as they are. Every adapter that still calls the old helpers has to move over in the same pass, or the build breaks once the old helpers are gone. I also need to check that requireBinding fails clearly when no binding was attached. A good test inflates a row and binds an item whose is_give_game_coin converts to true. It should then confirm that the binding resolves and that llSendMoney is visible.